The search results screen decides whether the device is online through a connectivity helper that the rest of the app is probably moving away from, while related code elsewhere is being aligned on the preferred accessors. Search should use the same online check as everything else, so the empty-state message, the offline page and the loading state all agree with the rest of the app about when the user is offline.

Four places in SearchResultsFragment ask NetworkUtils.isDeviceOnline, three of them with the fragment's connectivityManager. With no search term, the offline branch disables refreshLayout and calls pageListener.onNoNetworkDetected(true, true). The no-results path shows emptyView only when online. onCursorLoaded, when the cursor is null, fetches its own ConnectivityManager and either shows the loading state or falls through to the chatterBoxProvider check. I'm switching all four to NetworkUtils.isConnected, which is the same kind of cleanup as TabStack.current() becoming TabStack.getInstance() in AuraFragmentFactory. Whether isDeviceOnline can then be deleted still needs a project-wide look for other callers.

I'm changing every call site rather than leaving one behind. getEmptyMessageId feeds the text appended in the no-results branch, and that same branch then re-checks connectivity. If the two checks used different helpers, the message could say one thing while emptyView's visibility said another. I'm also keeping each condition's sense exactly as it is: negated where it was negated, with the pageListener null guard untouched. A test should mock the ConnectivityManager in both states. Offline should give the offline label, a disabled refresh layout and the onNoNetworkDetected(true, true) call. Online should give the loading label, a visible emptyView, and setLoadingState(true) when the cursor is null.